The ratio-cleanup block in ImageFitActivity, which drops free-form entries (width and height both -1) from the ratio list, is hard to follow. Its survivor counter is called i and the element variable is it, so the loop does not say what it counts. The comment on onSquareViewSelected also says the square view is stored "before e is called", which tells a reader nothing. I want the names and comments to say plainly what happens, so the next person can check the compaction and the refresh order without tracing them by hand. Behaviour must not change.

For a RandomAccess list, the cleanup walks every index from 0 to lastIndex. It fetches each AspectRatio into it, and if the entry is not free-form it copies that entry forward to slot i and increments i. Afterwards, if i is less than the list size, it removes indices from size - 1 down to i. So i really means "how many entries are kept so far". Its name, and the comment that explains the [free, 1:1, 4:3] example in terms of i, make that harder to see than it needs to be.

I plan to rename i to kept and it to ratio, and to reword the comment so the example reads as "kept = 2, index 2 removed". The alternative would be to replace the whole block with a removeIf-style call. That would change how the code runs and would throw away the in-place compaction that the comments document. A rename is purely local and keeps every comparison (kept != index, kept < size, index >= kept) exactly as it is.

One detail needs care. The string passed to e_2.h stays "it" even though the variable becomes ratio. That string is probably a label used in a null-check message, and I don't want to change the message text as part of a naming cleanup. Whether it should follow the rename can be looked at separately. Every use of i has to move to kept, including the tail-removal loop bound; if one is missed, the code either won't compile or will trim the wrong range.

The onSquareViewSelected Javadoc should name notifyItemChanged, which is the call the comment means. ImageCropActivity's onAspectRatioSelected has the same "e is called" wording and should be fixed the same way. ToolbarClickListener's comment should read getItemCount() instead of c(). In the Kotlin saver, renaming the parameter model to viewModel fits the same clarity goal. For tests, a list such as [free, 1:1, 4:3] should become [1:1, 4:3]. A ratio with only one side at -1 must survive. An empty list and a list with every entry free-form should both end up empty.